Scrolling to the bottom of a news tab, or of the videos tab, does not bring in the next page. The load-more request asks again from the top, so the stories added are not the ones that follow. Also, a tab paged out of the pager and back should start fresh from its first story. Endless scrolling should show each story once, in order.

Right now onLoadMore sets start to 0 and end to studentList.size(), so with 20 items loaded it sends limitstart=0&limitend=20. The server reads limitend as a count from the top; the ticker test shows limitend 5 returning the first five stories. So "load more" fetches the first page again instead of the next one. The fix is to ask from the current count: start = studentList.size() and end = 0. The videos fragment's listener needs the same swap. The old comment tied appending to end being nonzero. I need to check that getdataFromApi decides append versus replace from start, so that a next-page response is appended and an initial load still replaces.

start and end are fields that outlive a single view. When the pager tears a tab down and rebuilds it, studentList and mAdsisAdded are recreated, but a start left at 20 would make the rebuilt view's first request look like a next-page load. So I reset start and end to 0 next to those. The adapter's static mValues also shared one list across screens and has to become an instance field. Tests should check that loading more brings "Headline 11" through "Headline 20" after the first ten, and that a tab paged away and back starts at "Headline 1". They should also check that an earlier videos screen keeps its own ten items while a second screen loads "Video 11" and "Video 12".